Several binding classes expose public view fields whose names do not follow the view ids in their layouts. In the security settings screen, the two-factor switch is exposed as `switchCompat`, named after its widget type rather than its purpose. Code that uses the binding cannot guess the field from the layout id, and the name says nothing about what the view does. Public view fields should be named after their layout ids, with the two-factor switch as `twofaSwitch`.

Today `SecuritySettingsBinding` holds the two-factor toggle in a public field, `switchCompat`, assigned from `bindings[4]`. Beyond its assignment, that field is used in three places in `executeBindings`. `executeBindings` gives it the click listener from `viewModelKt1`. Under dirty flag 13 its visibility is set to the inverse of the two-fa-enabled value. Under flag 14 its checked state is set through `CompoundButtonBindingAdapter.setChecked`. The related binding classes have the same mismatch, for example `amountInput` against `edittext_tag` and `hintLayout` against `tag_textinput`. So the rule I'm applying is that a public field takes the camel-cased form of its view's id. The switch's id is probably `twofa_switch`, which gives `twofaSwitch`.

I'll rename only the field and its references. I won't add an alias or change the layout id. An alias would keep two names for one view, and changing the id would break the convention from the other side. Private fields such as `textView` and `fourthLayout` are not public, so I'm leaving them alone here. The binding index, the tag clearing and the dirty-flag masks all stay as they are. Only the identifier changes, so no listener, visibility or checked-state behaviour should move.

Any fragment or activity that reads `binding.switchCompat` still needs a look, and it has to switch to the new name. A test should confirm that `twofaSwitch` resolves to the switch view. It should also confirm that the switch's visibility and checked state respond to the same observable changes as before.